The call screen misbehaves in several ways. A disconnect meant for a different call ends the current one. Once the remote side turns video off, the call still records remote video as on. Returning from the app's settings page after granting camera and microphone still rejects the call. A call accepted or rejected from the heads-up notification is sometimes not acted on once the screen is ready. The connection-state observer can be registered more than once, and an open dialog can outlive the activity. Calls should end only when intended and follow what the user actually chose.

The disconnect handler compares the incoming uniqueId with the unique call id from getCallInitData. When they match it calls disconnectCall. Its fallback else branch also calls disconnectCall, so a non-null id for some other call tears down the one in progress. I want the fallback to run only when uniqueId is null. A null id means no call was named, and ending the current call stays a sensible default there. A mismatched id should be ignored.

In handleRemoteSwitchVideo, setHasRemoteVideo is always passed true, even when the MediaSwitch says the remote turned video off. The comment on that method says the call drops back to audio only when neither side has video. A flag stuck at true defeats that. Passing ms.isVideoEnable() keeps the state in line with the remote. The enable/disable branch for voip call state 3 already reads the same value.

The settings return path is wrong as well. The application details settings screen probably never returns RESULT_OK, so checking resultCode for request 101 amounts to always rejecting. The useful question is whether camera and record-audio are now granted. PermissionUtil.isPermissionGranted can answer it for both. If both are granted I go on to requestCameraAudioPermission; otherwise I reject. The comment above startActivityForResult should say that instead of tying the outcome to the result code.

For heads-up actions, isCallAcceptedFromHeadsup and isCallRejectedFromHeadsup probably record a tap made before the activity could act. Accepting or rejecting needs the turn server response from getVoipCallStateData. So right after initCallActions I check whether a flag is set and the response is present. If so, I clear the flag, then run acceptCall or rejectCall through runOnHandlerThread, as other call actions likely do. Clearing the flag first stops a second pass from firing the action twice. When the response is still null the flag is left alone. Whether this method runs again once the response arrives still needs a look.

The two lifecycle fixes are small. observerConnectionLiveData can be reached more than once. Each call adds an observer bound to this, so onConnectionStateChanged fires once per registration. Removing this owner's observers before observing again keeps it to one. In onDestroy I dismiss alertDialog if it is not null and null it, so no window is left attached to a finished activity.

Tests should check these cases. A disconnect with a different non-null uniqueId keeps the call, and a null one ends it. A remote video-off switch sets hasRemoteVideo to false. Returning from settings with both permissions granted does not reject. A heads-up accept with a turn server response present calls acceptCall exactly once.